The game result screen breaks for players who have no data yet. If the player has no saved snapshot, the loading dialog never closes and the rating area never fills. If the player has no entry on the Elo leaderboard yet, the max-Elo callback crashes on a missing score. The round result pages are also managed by the activity's fragment manager, so they can get out of step with the result screen itself. The result screen should always finish loading, show the locally stored rating when no snapshot exists, and cope with an empty leaderboard.

Right now the result screen shows a progress dialog and asks mListener.getCurrentPlayerEloFromSnapshot for the rating. Only the success path calls onReceivedCurrentPlayersElo. onSnapshotDoesNotExist has an empty body, so a player without a snapshot, probably someone on a first match, is left looking at "loading results" with nothing else filled in. The sensible fallback is the rating we already store locally. I'll have that callback check isAdded(), because onDetach clears mListener. Then it hides the progress dialog and calls onReceivedCurrentPlayersElo with PreferencesHelper.getInstance(getContext()).getCurrentElo(). Reusing the same method keeps one path for filling the screen, instead of a second, partial one.

The getCurrentPlayerMaxElo callback guards only against the fragment being removed. It then calls getScore().getRawScore() without a check. A player with no leaderboard entry probably gets a null score there, so I'll return early in that case as well. Skipping the max-Elo display seems better than making up a value. Whatever the rest of that method fills should simply stay as it is.

The pager adapter for round results is built with getActivity().getSupportFragmentManager(). The page fragments belong to this fragment, not to the activity. If the activity manager owns them, they can outlive the result screen or collide with the activity's back stack. Using getChildFragmentManager() ties their lifecycle to the result screen.

Other places need matching care. MainActivity reads the top back-stack fragment for invitations, and that can be null, so it needs a null check. It also runs executePendingTransactions on the non-support manager after a support transaction, which should use the support manager. Those are being fixed alongside. For tests, I want to check three things. A missing snapshot must close the dialog and show the stored rating. A null leaderboard score must not crash the screen. Leaving the result screen and coming back must not leave stale round pages behind.